The AI chat input panel, a fragment-hosted panel, needs to show the same two bottom sheets the activity screens already use. One is the chat count and payment sheet. The other is the on/off permission switch sheet. Today BottomViewProvider can only build these sheets for something that implements BottomViewContract. The panel closes its sheets through IBottomView, so it cannot reuse them and would have to copy the layouts and click handling. I want the panel to get identical sheets whose close icon dismisses them through IBottomView. Existing callers must keep behaving exactly as they do now.

Right now the payment sheet builder takes a `BottomViewContract`. It inflates `ShadowTextBinding`, writes the two integers into the text fields along with the validity timestamp, and sends `schoolText` clicks to the caller's `DebouncedClickListener`. Its close icon calls `bottomView.dismissBottomView()`. The switch sheet builder works the same way with `SwitchSettingsBinding`. It sets the toggle's initial state before attaching the listener, so building the view doesn't fire a spurious callback. It also closes through the `BottomViewContract`. The only thing either sheet needs from its host is the dismiss call. That coupling to one interface type is what keeps the panel out, because it exposes `IBottomView` instead.

I won't make `IBottomView` extend `BottomViewContract` or add an adapter class. Instead I'll pull each body into a private builder that takes a plain `dismiss: () -> Unit`. The existing public functions keep their signatures and pass `bottomView::dismissBottomView`. The new panel-facing functions, `messageAiChatCountDetail` and `messageAiChatPermission`, pass the `IBottomView`'s method reference the same way. I assume `IBottomView` declares a no-arg `dismissBottomView()`, so that still needs a look. The layout code then lives in one place, and existing callers see nothing different.

The panel's data is shaped a little differently. Its counts come in as nullable `freeCount` and `helperCount`, so I'll default them to 0 rather than crash or show "null". The `refreshAt` value stays nullable, exactly as `validUntil` already is. The panel hands over a plain `() -> Unit` for paying, so I'll wrap it in a `DebouncedClickListener` lambda, which probably needs that interface to be a fun interface. That keeps the tap debounced on the panel side too. In the permission sheet, the init-before-listener ordering carries over unchanged because both paths share the builder. Nothing else in this file has to change, but the AI input panel itself still needs to call these functions.

Tests should cover four things. First, tapping the close icon on either sheet invokes the supplied `IBottomView.dismissBottomView()` exactly once. Second, the count sheet shows "0" for null counts. Third, a `schoolText` tap runs the panel's pay callback. Fourth, constructing the permission sheet with `z` true does not call the change listener. One regression check is also worth having: the original `BottomViewContract` entry points should still dismiss through their contract.